The security PIN key definition uses the raw KeyWrapper interface, so getKey hands back a plain Object and every caller has to cast it. It should implement KeyWrapper parameterized on Key and return Key directly. This matches the other key definitions and lets the compiler check how the key is used.

SecurityPinKeyDefinition implements the raw KeyWrapper, and its getKey is declared to return Object. The method body already casts SBGEncryptedPreferenceConstants.KEY_ENCRYPTED_CUSTOMER_PIN to Key, so the value really is a Key. The type information is simply lost at the interface boundary. The sibling definitions are being moved to KeyWrapper<Key> with a Key-returning getKey: SampleKeyDefinition, CustomerTokenKeyDefinition and CustomerNumberKeyDefinition. This class should follow the same pattern so all of them stay consistent. I could keep the raw type and make callers cast, but that is exactly the duplication I want to remove.

I'll parameterize the implements clause and narrow the return type of getKey to Key. That override stays valid once the interface is generic, and the existing cast and constant stay as they are. The static getSecurityPinKey accessor probably needs no change, but I should confirm that it still returns the same key. Callers that cast the result of getKey can drop the cast, and I still need to check them. A test should pin down that getKey returns a Key equal to the static accessor's value.